Dialogs and HTTP callbacks across the app call the base library inconsistently. One screen builds dialogs with setLayout and setViewOnClick, others with setContentView and setOnClickListener, and callbacks receive a raw Object that each screen casts by hand. The goal is one consistent base-library API, used the same way in every screen, with typed response callbacks so that casting mistakes show up at compile time.

In the real-name screen, the confirm dialog is built through BaseDialog.Builder with setLayout and setViewOnClick. RealNameResponseCallback extends a raw BaseHttpCallback, so onResponseSuccess gets an Object and casts it to UserInfoEntity before calling handleAuthSuccess. Other screens reach the same builder through different method names, for example setContentView and setOnClickListener in the wallet and update code. So the base library is being unified on setLayoutId and setOnClick, and BaseHttpCallback is becoming generic. This screen has to follow along, or it probably stops compiling.

I'm keeping the edit to call-site renames. The click handlers stay as they are, including the confirm handler that reads the current input because the dialog is reused. For the callback I parameterize it as BaseHttpCallback<UserInfoEntity> and drop the cast. I'm not moving the cast into a helper, because typing the callback is the real point of the change. Any other overridden callback methods in this class still need a look against the new generic signature. Tests should check that the dialog still opens with its layout, that both buttons still work, and that a successful response reaches handleAuthSuccess with a UserInfoEntity.